Click events from the three buttons in the order-center pay dialog (positions 1001, 1002 and 1003) are reported without saying which order they belong to. Analytics needs the order id attached to each of these clicks so taps can be tied back to a specific order.

In OrderCenterPayDialog one trace entity is shared by the three click listeners: the first button (whose handler reports the pay way and checkbox state before closing), tvPayWay and tvPay. Each listener sets its own positionIdThi and then calls TraceDataUtil.traceClickEvent(entity). Nothing sets page_args in these handlers, so these click events go out with no link to the order being paid. Whether page_args is set anywhere else on this entity still needs a look.

I will set entity.page_args = orderId.toString() in each handler, right after positionIdThi and before the trace call. Setting it once when the entity is built would be tidier. But each handler already resets positionIdThi because the object is shared, so I follow the same pattern. That way the value always reflects the current orderId when the click fires. If orderId is nullable, toString() gives "null", and I should check that is acceptable. A test should confirm that each of the three clicks traces the right position id together with the current order id.